When the disconnection reply is non-blank but has no DisconnectionResponseStatus element, the algorithm throws a NullPointerException instead of treating the status as missing. It should handle an absent status the same way as a blank one, and stop the whole run from failing.

Inside the non-blank response branch, the code calls doc.selectSingleNode("//DisconnectionResponseStatus").getText() up to three times: once for the blank check, once for logging, and once to assign result. selectSingleNode returns null when the node is missing, so any reply without that element blows up on getText before the null-safe isBlankOrNull check ever runs. I'll read the value once with doc.valueOf, which returns an empty string for a missing node, and reuse that single result for the log line and the SUCCESS comparison. I prefer this to wrapping each selectSingleNode call in its own null check, because that would duplicate the lookup and leave three places to keep in sync.

With an empty result, the log is skipped and the SUCCESS branch is not taken. The existing comment says any non-blank status other than SUCCESS writes N, so a missing status probably follows the blank path, but that branch needs a look. Tests should cover three cases: a reply without the element, which must not throw; a reply with SUCCESS in any case; and a reply with some other value.